When several videos are uploaded in one batch, the "上传视频中" loading dialog often stays open forever, and the collected result is never posted back. This happens when an upload fails or when the list holds non-video entries. The dialog should close, and the result should be posted, once every upload in the batch has finished.

In `upLoadingVideos` the dialog is shown before the loop, and each video gets its own request with its own callbacks. In `onEnd`, the code dismisses the dialog and calls `eventBusPost(sb.toString(), "video")` only when `index == videsList.size - 1`. The comment says `index` is the success count. That check breaks in two ways. Two failed uploads mean the count never reaches the target. And the target is taken from the whole list, not from the entries that actually upload. Judging by the filter, probably only `type == 0` entries start a request, so other entries throw the comparison off. Even when it matches, the match is not tied to the last callback.

I'll keep `index` as it is and add a separate `finished` counter. It goes up in every `onEnd`, whether the upload succeeded or failed. Before the loop I'll compute `total` as the number of `type == 0` entries. The dialog closes, and the post goes out, when `finished == total`. A test should cover a batch with one failure and a list that mixes in non-zero types, and check that the dismiss and post happen exactly once.